The pick-up and return time pickers at checkout each carry their own copy of the code that reads the date shown in the matching date field (dd/MM/yyyy) and places the picked time on that day. The copies are identical apart from the field they read. If the date format or parsing ever changes, both must be edited in step, and one could easily be missed. The parsing should live in one place, and both pickers should behave exactly as they do today.

Right now, inside each TimePickerDialog callback, I build `selectedTime` from `Calendar.getInstance()`. I split the text of `fieldPickupDate` or `fieldReturnDate` on "/", then set year, month minus one and day from the parts. After that I set HOUR_OF_DAY and MINUTE from the picker and compare the result with `currentTime`. The point of setting the date first is that a time earlier than now still passes when the day shown is later. Both callbacks repeat the same four lines, each with a comment naming its own date. Apart from that comment, the only difference is the field they read.

I'll move this into a private static helper in the fragment. It takes the date field as a TextView, parses its text the same way and returns the Calendar. Each callback then calls it with its own field and keeps setting the hour and minute itself. The helper uses no instance state, so it can be static. Taking a TextView should cover both fields, since they are probably TextView or EditText subclasses; I still need to check their declared types. The Calendar still starts from now, so seconds and milliseconds carry over exactly as before, and the hour and minute assignments stay in the callbacks. Text that does not parse, such as an empty field or a missing part, will still throw from `Integer.parseInt` or the array index, just as it does now. Tightening that is a separate change, not part of this one. The rest of each callback, including the comparison against `currentTime`, stays as it is.

A test should pin down that behaviour is unchanged for both pickers. An earlier hour with a later day in the date field should pass the comparison, and an earlier hour with today's date should not. It should also confirm that day, month and year are read in dd/MM/yyyy order, with the month offset applied.